The notification publisher does not build: listing notifications and publishing ("crublish") a notification use request-builder calls and types that do not match what the request factory offers. Both paths need to compile again and behave as before, matching how the other services issue requests.

Right now the fetch path calls `fetch(url)` on whatever `RequestFactory.of(...)` returns, then adds the `is_published` query. Every other request in the codebase except the analytics one, which starts with `post(url)`, starts the chain with `load(url)`, and PollsService has the same `fetch` problem, so `fetch` is probably not a real method on that builder. For consistency I switch to `load(url)` rather than adding a `fetch` alias to the factory. The publish path casts the chain to `Builders.Any.U` and then keeps calling `setBodyParameter` for `text` (trimmed) and `access_level` "0". That cast probably does not fit the type the rest of the method uses, so I change it to `Builders.Any.M`. I should still check that everything later in the method compiles against `M`.

The URLs, the query parameter, the body fields and the response handling all stay the same. PollsService and PostsService need the same kind of fix. A test should confirm two things: the notifications request still carries `is_published` from `isPublished.toString()`, and the crublish request still sends the trimmed text with access level "0".